The toolbar title and back arrow go wrong around the More tab. Opening Holds or the gamification section from More leaves a stale title in the bar. Going back to More, or switching to another tab, can leave the previous screen's title and its back arrow in place. Each screen opened from More should show its own title with a back arrow. Each tab itself should show its own title with no back arrow, so users always know where they are and whether back leads somewhere.

Today the account test checks only that Help and Settings, opened from More, put their names in the toolbar title. Nothing checks the home-as-up arrow. HoldsFragment sets its screen_title text view but never the action bar, and ResumeRankingFragment sets no toolbar title at all. When a tab is shown again, MainActivity only hides and shows fragments with commitNow. A hidden tab's onViewCreated does not run again, so whatever title and arrow the last pushed screen set stay in the bar. I'll have HoldsFragment call setToolbarTitle with holds_title. ResumeRankingFragment will read GetConfiguration and pick GAMIFICATION_SECTION_TITLE when challenges are enabled and the rankings title otherwise, to match the More row. CatalogFragment will set app_name_branding with the arrow turned off. MainActivity will call onVisible on the BaseFragment it shows, so a tab can restore its own title. That is better than having each pushed screen undo its title on back, because tab switches skip back entirely.

The test should cover all four More rows: hold, gamification, help and settings. After each click it should assert the title together with the arrow being on. After back, it should assert the app_name_branding title with the arrow off. The assertions pair title and arrow so a failure shows both. The gamification expectation assumes the test configuration has challenges enabled, which I still need to check. A separate MainActivity test should open Settings from More, switch to the bookshelf tab, and expect BOOKSHELF_SECTION_TITLE with no DISPLAY_HOME_AS_UP.